The explicit main-thread handler is passed in places where it does nothing or is not needed. The repeating preview request has no capture listener, so a handler there is pointless, and the camera opens from the main thread anyway. The field's comment also claims more than it covers. The explicit handler should appear only where the capture sessions actually call back, so a reader can see where callbacks land.

Right now `mMainHandler` goes to `openCamera` alongside `cameraStateCallback`, and to `setRepeatingRequest` with a null capture callback. The field's comment says this is where "the camera" calls back. For the repeating request, a handler with no listener has nothing to dispatch, so passing it only suggests callbacks that never happen. For `openCamera`, a null handler means the current thread's looper. This call is probably always made on the main thread, from the resume or surface-ready path, but I should confirm that before relying on it. I'll pass null at both sites and narrow the comment to the capture sessions, which are presumably where `mMainHandler` is still used, probably at session creation.

I'm not removing the field, because the session callbacks still rely on it. I'm also not adding a capture listener just to justify the handler, since nothing needs per-frame results. The edge case is `openCamera` being reached from a thread without a looper, which would now fail. Checking its callers covers that. A test should check that the camera opens, preview starts, recording starts when requested, and a late-opening camera is still closed after pause.